On the history detail screen, rows in the item property section sometimes go missing when they should not. If a recycled property view was last bound to an item whose shop name, brand, style, material, variety, size, weight, origin or description was empty, that row stays hidden. This happens even when the item now being shown has a value for that field. Users then see incomplete item details that depend on scroll history. Each property row should be visible exactly when the current item has a value for it, and so should the self-operated shop label.

In the property branch of the bind method, each field follows one pattern. It reads a string from paiPinInfo. If TextUtils.isEmpty is true, it sets the matching table row (tr_paipinPP, tr_kuanshi, tr_caizhi, tr_pinzhong, tr_size, tr_weights, tr_canDi, tr_describle) to View.GONE. Otherwise it only sets the text on the matching TextView. The shop name works the same way, with one extra step. When getRoleUse() is 1 it writes the fixed label "启拍自营" into tv_shopName, and otherwise it hides tr_shopName when the shop name is empty.

The cause is RecyclerView reuse. A PropertyViewHolder keeps the visibility state from its last bind. Once a row is set to GONE, no path ever sets it back, because the non-empty branches never touch visibility. A holder that once showed an item with an empty origin will hide the origin row for every later item bound into it. The roleUse == 1 path has the same flaw. It sets the label text but leaves tr_shopName gone if the holder earlier held a non-self-operated item with no shop name.

The fix is to make every branch state visibility explicitly. In each else branch, and in the roleUse == 1 branch, I set the row to View.VISIBLE before setting the text. Then every binding path for every row assigns a visibility, and the result depends only on the current paiPinInfo.

I could instead reset all rows to VISIBLE once at the top of the property branch and keep the GONE assignments as they are. That is shorter, but it separates the show and hide decisions for one row across the method, which is easy to break when someone adds a field. Pairing GONE and VISIBLE inside each if/else keeps each row self-contained and matches the style already in the method. Another option is a helper that takes a row, a TextView and a string, which would remove the repetition. But that adds structure for a bug that only needs the missing half of each condition, and the shop name row would not fit the helper cleanly because of its roleUse case.

On edge cases, I rely on the existing TextUtils.isEmpty check, so null and "" still hide the row. A whitespace-only string still counts as non-empty and shows a row with blank-looking text; that behaviour does not change. For roleUse == 1, tr_shopName now always shows the fixed label whatever getShopName returns, which the comment already says is the intended meaning. This view type probably has no other rows bound this way with the same omission, but the rest of onBindViewHolder and the other view holders still need a look for the same GONE-without-VISIBLE pattern.

A test should bind one PropertyViewHolder twice. The first bind uses an item with every optional field empty and roleUse not equal to 1. The second bind uses an item with every field filled. After the second bind, each tr_ row should be VISIBLE and each tv_ field should hold the new text. A second case binds an item with an empty shop name and then one with roleUse == 1, and checks that tr_shopName is visible and shows the fixed label. The reverse order should also be checked, so that rows are still hidden correctly after a fully populated bind.